The feed item recycler resets the share cover and the comment avatar by passing bare integer resource IDs. Those numbers are unreadable and silently go wrong whenever the resource table is regenerated. Switch to named drawable references, so that resetting a recycled item reliably shows the default cover and the default comment image.

In GenericFeedBaseFragment$6 the recycle callback switches on index % 8. In slot 0 it resets the ShareItemView cover by calling GalleryBitmapDrawableHelper.setResourceToImageView with 2130837857. Slots 3 through 7 all fall through to reset the single comment avatar with 2130837853, and only when getCommentAvatar() returns non-null. Literal IDs like these are tied to one build of the resource table. Adding or removing any drawable can shift them, and the code would then reset to the wrong image with no compile error. Nothing in the code says which drawable each number stands for.

I will import com.htc.zero.R and use R.drawable.feed_default_cover for the cover and R.drawable.feed_comment_default_image for the avatar. I still need to confirm those names are the drawables the numbers currently resolve to. A test should check that a recycled item at slot 0 shows the default cover, and that slots 3 to 7 show the default comment image only when the avatar view exists. The switch structure and the null check stay as they are.